Several activities and fragments enable an MVI feature by OR-ing the bare literal 0x100 into the flags they pass to `provideFeatFlags`. Readers can't tell what the bit means, and the comments only restate the number. The bit should be referred to by a meaningful name so its intent is clear and consistent everywhere it's requested.

Right now `RegionLessonIntroActivity.provideFeatFlags` calls `super.provideFeatFlags(currentFlags or 0x100)`. The same magic number appears in many other screens, including `CoursePagerRoadmapFragment`, `WriteHanziFragment`, `EntranceFragment`, `ExamIntroActivity` and `ChannelWriteFragment`. Their comments just say "adds bit 0x100", but one of them mentions syncing exams by eventbus. That suggests the bit turns on event-bus handling in the MVI base classes.

I'll use the named constant `FEAT_FLAG_EVENT_BUS` from `com.cyvarix.taoliapp.fx.mvi.internal` at every call site, importing it in each file. Its value must stay 0x100 so behaviour doesn't change. I still need to check the constant's value and that the base class tests against it rather than its own literal. Other callers passing 0x100 probably exist beyond these files and should be converted too. A test should check that the flags a screen passes to its base class still include that bit.